SlotMatcher no longer fits the rest of the pathfinding code. Its parent type, the collision type in its overrides, and the target fields it reads all go by names that the landscape code, which configures the matcher through targetX and targetY, no longer uses. Two of its checks also misbehave. The north check reads the target x with a different multiplier than the other directions, and the east check does the same with the target y. As a result, north and east probably never agree with south and west about which tile is the target. The matcher should compile against the current types and treat all four cardinal directions the same way.

Each directional override in SlotMatcher answers one question: is (x, y) the single target tile? It compares x with a stored coordinate times one multiplier, and y with another stored coordinate times a second multiplier. South, west and the diagonal check use -906535551 for x and 1024531605 for y. The north check uses -1299738657 for x, and the east check uses 871294692 for y. Because the stored values only give real tile coordinates when multiplied by their proper constant, the north and east checks would match some unrelated tile, or none. A path search using this matcher would then accept the goal from some directions but not others. The fix is to use -906535551 and 1024531605 in every direction.

The rest of the need comes from the surrounding code. The landscape configuration in CharTypes writes client.landscape.targetX, targetY, targetWidth and targetHeight on a LandscapeBuilder. It writes targetX from minY times -1664163199 and targetY from offsetX times 979816125, and those are probably the inverses of the read multipliers. So SlotMatcher should extend LandscapeBuilder and read targetX and targetY rather than mapMinY and mapOffsetX. The overrides take CollisionMap, the type LandscapeBuilder already works with, in place of CollisionData. I also point the static fields at their current types: the archive becomes ITEM_CONFIG, and the cache is typed as Renderer. The error path in isBlockedDiagonal calls ErrorWrapper.wrapWithContext, as CharTypes already does. drainQueue walks sentinel.prev instead of sentinel.previous.

I could keep a local alias field or a shim class so SlotMatcher compiles unchanged. But that would leave two names for the same target coordinate, and the multiplier mismatch shows how easily those drift apart. Aligning the names directly is simpler. The comment in isBlockedNorth should describe targetX and targetY too.

I am keeping isBlockedDiagonal as it is. It still throws IllegalStateException when check is at or below -1006641339 once x matches, even if y then fails, and it still wraps RuntimeException with the "bn.af(" context. Plane and the collision map stay unused in every direction. Other subclasses of the old parent, and callers that pass a CollisionData, probably need the same treatment. That still needs a look across the project.

A test should build a SlotMatcher whose targetX and targetY are set the same way configureScrollState sets them. It should then check that isBlockedNorth, isBlockedEast, isBlockedSouth and isBlockedWest all return true at exactly that tile and false at its neighbours. That would have caught the north and east mismatch. A second test can check that drainQueue leaves the sentinel linked to itself.